In the course-detail screens, the success callbacks for the curriculum-details request name their parameter `classListResponse`, even though it is a `YhClassDetailsResponse` for a single course and not a list. The same misleading name sits in the collection screen's callback, which receives a `YhCollectResponse`. Anyone reading these handlers is told they are dealing with a course list when they are not. The parameters should carry names that match the response types they hold, consistently across these fragments, with no change in behaviour.

In JieshaoFragment, the `onSuccess` of the `BaseObserver<YhClassDetailsResponse>` receives the course-details response as `classListResponse`. It reads the title, learned-people count, person in charge and teacher into the bindings. Then, after checking that the activity and its window manager are still present, it parses the intro and the purpose-of-learning HTML with a shared image getter and tag handler. The name probably comes from copying an older list-request handler, and it no longer fits: every call is `getResult()` on a details object. The fix is a pure rename to `classDetailsResponse`, so the name matches the type.

I'm keeping the scope to renaming. The code could also invite other edits: pulling `getResult()` into a local, or merging the near-identical handlers in NotPurchasedJieshaoFragment, NotPurchasedMuLuFragment and MuluFragment. Those would mix refactoring with what should be a trivial, easy-to-review change, so I'm leaving them alone. The null checks on `getActivity()`, the thread for HTML parsing and the text labels all stay exactly as they are. The one subtle spot is the inner Runnable that reads the response from inside the thread. The variable has to be renamed there too. In NotPurchasedJieshaoFragment the parameter is `final` because of that capture, and the rename keeps `final` wherever it already appears.

Other files need the same treatment so the naming stays consistent. Three fragments use the same details callback. MyCollectClassFragment's `YhCollectResponse` parameter becomes `collectResponse`. Behaviour doesn't change, so there is nothing new to test. A clean compile confirms that no old reference survives, and a quick check that both detail screens still show the title, teachers and HTML intro is enough.